On the preferential tabs screen, the login prompt fires for whichever tab sits at position 3, not for the rebate tab. If the tab order or count changes, the wrong tab demands login. Also, a running subscription can outlive the fragment's view. The login gate should follow the rebate tab, and the subscription should stop when the view goes away.

In the pager title click listener, the check for `isLoginAndShowDialog` runs when `index == 3`. That ties login to a slot rather than to the tab that needs it. The code's own comment admits the coupling to position 3. If titles are reordered, or a tab is hidden so the list shrinks, the rebate tab moves and a different tab gets gated. I'll compare `titles[index]` against `LanguageManager.getString(R.string.universal_rebate)`. That's the same localized source the titles probably come from, so the match should hold across languages.

I'll keep the early return so blocked clicks still skip page switching. Separately, `subscribe` is only cleaned up later, if at all. It may touch views after `onDestroyView`, so I'll dispose it there with a null-safe call before `super`.

Tests should check that tapping the rebate tab while logged out shows the dialog whatever its position, and that other tabs switch freely.